The shop package management screen refills its package list from the server callback off the UI thread, while the adapter is only notified later on the UI thread. That can let the list view see contents that changed without notification and crash or show stale rows. The list update should happen on the UI thread, where the adapter is notified, so the screen stays consistent.

In the onSuccess callback of Globle_Shop.sptc_all_lst, the code clears mList, adds the fetched packages and marks each with setSubmit(true). All of that happens directly in the callback, probably on a background thread. Only afterwards does runOnUiThread dismiss the progress dialog, set the footer button visibility and notify the adapter. mList backs the adapter, so the list view can lay out or scroll against data that changed underneath it before any notify arrives. On Android that usually shows up as an inconsistency exception or wrong rows.

The fix moves the clear, the addAll and the submit marking into the runOnUiThread block, ahead of the dialog dismiss. Mutation and notification then happen together on one thread. Marking the beans inside that block is still correct, because it must finish before any save reads isSubmit to choose between sptc_upd and sptc_add. I still need to check whether any other path touches mList off the UI thread. A test should load the list and scroll or tap it during the fetch, with no crash. It should also check that fetched packages save through update and that the add button hides at six.